The airport picker in TransferActivity is written against picker types and methods whose names say nothing: a type called b_2, a builder called a_2, and calls like l, j, m, i, q, g, a, f, y, z and u. Nobody can tell from reading it what a call does. Other pickers in the app are being moved to the picker library's named API, OptionsPickerView and OptionsPickerBuilder. This screen should read the same way and keep its current behaviour. It matters because a later fix to this picker should not need someone to work out what each letter means first.

Today pvOptions is typed as b_2<AirportBean> and built by a_2 from this activity and a select listener. The listener stores options1 in currentSelectOptions, swaps the airport-side point for the chosen entry from mAirportList and calls setSwitchStyle. The builder chain sets a flag to false and inflates R.layout.app_pickerview_custom_options. In that layout, iv_cancel calls f, and btnSubmit calls y and then f. The chain then passes currentSelectOptions, applies -0x1000000 twice and 22 once, and builds. Afterwards z gets mAirportList and u shows the picker. From how PickerUtils, OptionPicker and SelectCarTimeDialog are moving, the mapping is clear. l is setOutSideCancelable, j is setLayoutRes, m is setSelectOptions, i and q are setDividerColor and setTextColorCenter, g is setContentTextSize, a is build, f is dismiss, z is setPicker and u is show. y is returnData, which probably fires the select listener.

I'm doing a one-to-one rename, not writing a shared wrapper or sending this through PickerUtils.createOptionsBuilder. That builder applies a different look, with a title, lighter colours, text size 16 and outside-cancel set to true. It would change how this screen looks and behaves. Each argument stays exactly as it is, including currentSelectOptions as the preselected index and the outside-cancel flag staying false. The import of p0.b_2 and the fully qualified l0.a_2 have to go together with the other files, so every caller is on the same names.

One edge case stays as it is: mAirportList only fills once the config result arrives, so an early open still gets an empty list. A test should check these things. Cancel closes the picker without changing the selection. Submit updates currentSelectOptions and the point, then closes. A tap outside does not close the picker. Reopening it preselects the last chosen index.